In the tree list, once a parent node is collapsed, rows below it show the wrong item's data. The row's position is being used as an index into the full data list, but only visible nodes are rows. Each row should always display the data belonging to its own node, whatever the expand or collapse state.

At present getConvertView takes fileBeans.get(position), where fileBeans is the complete data list cast from datas. The adapter's rows are only the visible nodes, though. With every node expanded the two orders probably match, but after a collapse the positions shift and each row below the collapsed subtree pulls a FileBean from some other node. Depending on how the list is counted, a high position could probably even run past the data. The node passed in already carries the identity I need. Instead of trying to map a visible position back to a list index, I will find the FileBean whose _id equals node.getId().

A linear scan per row is simple and avoids keeping a separate map in sync with the data. For a small company tree the cost is acceptable. If no bean matches, fileBean stays null, the same as when fileBeans is null, so the later code must already tolerate a null bean. That still needs a check. I also update the constructor comment. A test should collapse a parent and assert that each remaining row shows its own node's bean.